The filter popup still paints its search label, its lower separator line and its filtered/total count with hard-coded colour literals. The other popups, the alias editor and the shared popup frame, are moving to the shared UI theme palette. The filter popup should take those colours from the same palette so every popup looks consistent and a palette change reaches it too. Nothing should look different unless the palette values themselves differ.

In FilterPopupWidget.renderInner, the "search_label" text is drawn in 0xAAAAAA, the separator at py + height - 42 is filled with 0xFF505050, and the count line is green (0x55FF55) when serverPanelFilteredCount > 0 and red (0xFF5555) otherwise. Those same grey and border literals are being swapped for UITheme constants in AbstractPopupWidget and AliasEditorPopupWidget. If this popup keeps literals, it drifts as soon as anyone retunes the theme. So I map each literal to its role: the secondary grey becomes TEXT_SUB, the border becomes BORDER_NORMAL, and the green/red pair becomes TEXT_SUCCESS and TEXT_ERROR. The success/error pair keeps the "red when nothing passes" meaning clear, rather than picking arbitrary names.

I'm leaving the scrollbar thumb's 0xFF888888 and the white "modid" header as they are. The alias editor also keeps its scrollbar and hint greys, and I don't want to guess at roles for them in this pass. I still need to check that UITheme defines TEXT_SUB, TEXT_SUCCESS and TEXT_ERROR, and that the class is imported here. I also need to check that each value's alpha suits drawString versus fill, since the text literals have no alpha byte. A quick visual check should confirm the count still flips colour at zero matches and the separator looks unchanged.